The live-room player API uses misleading names. The pre-live notice card is shown through a method called `showInputPopup` and kept in a field called `confirmPopup`. Other callbacks and calls have names that don't match what they do, such as `onMuteChanged` for leaving a room and `stopLiveStream` for pausing. Rename these so the names say what happens, and keep the notice card tests working under the new names.

Today `LivePlayer.showInputPopup(activity, title, desc, pwd, listener)` actually shows a `NoticePopup2` card with an anchor name, a photo URL and a live time. `TxLiveRoom` stores that card in `confirmPopup`. The parameter names don't match the data either. `NoticePopupTest` reaches into the player reflectively by the field name "confirmPopup". Its card test shows the card, checks `tv_anchor_name` and `tv_live_time`, then calls again to confirm the card updates in place. I rename the method to `showPreNotice`, the parameters to anchorName, photoUrl and liveTime, and the field to `preNoticePopup`. The method's behaviour stays the same: an existing showing card still gets `updateContent`.

The reflective lookup is the fragile part. A missed string rename fails only when the test runs, so every test using "confirmPopup", in this test class and in `LiveRoomManagerTest`, has to switch to "preNoticePopup". Callers such as `LiveRoomManager` and other `LivePlayer` subclasses probably need the matching renames too, and I still need to check them. The tests should still pin down that the second call updates both text views on the same card instance rather than opening a new one.